The editor's bottom menu view only switches tabs when told which tab to show. It cannot follow the editor's open tool group, show or hide itself with the secondary menu, or hold the tool lists for the tools and portrait tabs. The screen needs it to do all three so the menu stays in step with the editor state.

Today the menu view only has setSelectedTab, which toggles the adjust and assistant panels (and probably the others) by EditorTab. The view model now exposes menuState as a ToolGroupUiState and secondaryMenuState as a Boolean. The screen will collect both, so the view needs entry points that take those values directly. For the tool group, I read state.toolGroup and, when it is non-null, reuse setSelectedTab. This assumes toolGroup is an EditorTab, which still needs a check. When it is null I leave the current tab alone rather than hiding everything. For visibility I switch the whole view between VISIBLE and GONE, not INVISIBLE, so it frees its space.

The tools and portrait tabs also need their lists of EditorTool. I keep them as ArrayLists that are cleared and refilled on each set, so a second call replaces the first list rather than adding to it. Callers that build these lists still need wiring. A test should pin down that a null toolGroup keeps the selected tab, that updateSecondary(false) gives GONE, and that setting the tools twice keeps only the last list.